The saved state for the login token fetch no longer fits the rewritten sign-in layer. It extends a base class with an unclear name, overrides an unclear hook, and resumes a token-fetch method that the auth manager no longer provides. It should resume the auth manager's user-details fetch, so a suspended lookup of token and base domain can finish.

Today LoginTokenContinuation extends the unclearly named f9.c_2 and overrides a method called m. That method stores the incoming result, sets the top bit of label with 0x80000000, and calls owner.fetchLoginToken(this). AuthManager is now Kotlin, and its suspend entry point for the signed-in account's token and base domain is fetchUserDetails. So this continuation points at a method and a base type the new code does not use. I'll make the class extend kotlin's ContinuationImpl and override invokeSuspend. The constructor will take a ContinuationImpl and pass it to super. The body stays the same except that it re-enters fetchUserDetails. This follows what TokenFetchContinuation does in its own rework, where it resumes getUserDetails. That sibling's constructor takes the broader Continuation, so whether this one should match still needs a look at its callers.

The label flag and the stored result stay as they are. The resumed function probably relies on that top bit to tell a re-entry from a fresh call. A test should pin down three things. First, invokeSuspend records the value in result. Second, it sets that bit on label. Third, it calls fetchUserDetails on the owning AuthManager with the same continuation and returns whatever that call returns.